StatusView and its helper types each offer two names for the same thing: attach/create, showLoading/showLoadingView, convert/onConvert, getView/findView, getRootView/getConvertView. The activities mix these names freely, so the API is confusing and easy to misuse. Reduce it to a single spelling for each operation and update every caller to use it.

Right now StatusView has create, which only forwards to attach, and showLoadingView, showEmptyView and showContentView, which only forward to showLoading, showEmpty and showContent. StatusViewConvertListener has a convert method whose default calls onConvert. StatusView calls convert, so a subclass may override either one. StatusViewHolder pairs findView with getView, and getConvertView with getRootView. I keep attach, the show* names, onConvert, getView and getRootView, and drop the rest. I chose this over keeping the aliases as deprecated, because every caller is in this project and can move at once.

The risky part is the listener. If a subclass still overrides convert after convert is removed, the method compiles only as an unused one once the @Override is gone. The retry and empty-click handlers would then quietly never be set up. So StatusView has to call onConvert directly. The overrides in SubscribeAlbumListActivity and VideoAlbumListActivity that use convert must switch to onConvert. FreeAlbumListActivity's show*View calls and getConvertView, and VideoAlbumListActivity's findView, also have to change. Any other users of these names should probably be checked too. A test should confirm that the error layout's retry listener is wired up when that layout is first inflated.